The login flow class has accumulated noise that makes it harder to read and review. Several methods declare throwaway locals only to pass them straight on, and wrap values in pointless parentheses. They build request parameters with raw `HashMap` types that trigger unchecked warnings. They also fetch the current session a second time after already holding it. A variable named `uid` actually holds an access token, which is misleading. The goal is tidier code in the login, bind, password and init paths with exactly the same observable behaviour: the same intents, messages, request parameters and assertion failures.

The class has three third-party entry points: `startThirdLogin`, `bindThird` and `loginThird`. Each declares a `boolean assertLogin` up front. Inside the `thirdType == null` branch it assigns `thirdType != null` to that boolean, which is always false there, then hands it to `AssertUtil.check` with "userType is not support!" and returns. The boolean exists only to carry that false value. I can pass the comparison straight to `AssertUtil.check`. The check still fails the same way, and the method still returns without reporting anything, as the doc comment says.

`setAccountPassword` and the bind-query method are noisier. When there is no session, both build an intent with state -2. They load the "login before" string into a local `msg` and put it as `(msg)`, so I can inline the `getString` call. When a session exists, both call `AccountManager2.getInstance().getSession().getAccessToken()` again. They store the result in a variable called `uid`, although it is the access token sent as "accessToken". Both methods already hold `session` and have just null-checked it, so re-fetching gains nothing. Using the local also guards against the session probably being swapped between the check and the second read. Dropping `uid` removes the misleading name, so the explanatory comment about the token not being a user id is no longer needed; the key "accessToken" says it. `new HashMap()` becomes `new HashMap<>()` here and in `initSdk` to drop the raw-type warning. The "smd5" parameter and endpoint stay as they are.

I considered a small helper that builds the "not logged in" intent, since two methods repeat it. The listeners and surrounding logging differ slightly, though, and this pass is meant to be mechanical with no new surface. I am keeping the blocks inline and only removing the redundancy. The same style of cleanup belongs in the callbacks. `SuidLoginCallback`, `SetPasswordCallback` and `BindCallback` have the same parenthesised `msg` puts. `SuidLoginCallback` also aliases `data` as `model` and its suid as `uname`. `ThirdAuthLoginCallback` re-reads the "login_result" extra even though `loginInfo` already holds it. `CheckRegCallback` builds a raw `HashMap`, `IndexDialog` has a one-use local, and `SDKManager` has bare scoping blocks. I will treat those consistently, and the remaining files probably need the same scan.

The main thing to watch is that nothing observable changes. That covers the intent keys "state" and "msg", the -2 value, the resource used for the message, the map keys "accessToken" and "password", and the endpoints `SET_PWD`, `QUERY_BIND` and `INIT`. `bindThird` keeps its own no-session path through `notifyBindResult(-2, …, 0)`, and I am not touching it. The assertion in the unsupported-type branches still receives false, so any behaviour that depends on assertions being enabled stays the same.

Tests should pin the no-session result of `setAccountPassword` and the bind query. The listener should get an intent with state -2 and the "login before" text, and no request should be made. With a session, the request parameters should carry `accessToken` equal to the session's token, plus `password` for the password call. For each third-party entry point, an unknown `userType` should trigger the assertion and return before any login or bind work starts.